The AI Replace history screen's helper no longer lines up with the shared AI Replace delegate, the view engine buffer calls or the helper base it relies on. Those were reshaped alongside the main AI Replace helper, and the history helper still uses the old members, so the module does not build. Separately, the app config the history screen sends to Flutter fills its first field differently from the main helper. Bring the history helper in line so it builds, and so that credits, plan, export limits, environment config, image buffers and saving behave the same from either entry point.

Today the history helper reads product id, total credit and plan name from AIReplaceCommonDelegate as properties (productId, totalAmount2, planName). It answers export queries through getDefaultExportCount, getDefaultExportLimit and a zeroLimits property, and computes the mask ratio through reportStatus. It passes subscriptionContext into refreshCredits and getUserAuthRawResponse. It places decoded bitmaps into ViewEngine slots -5 and -20 with setBuffer, clears slot -20 with releaseBuffer, and saves through saveImageAsync. The main AIReplaceHelper is being moved onto a single set of delegate accessors: getProductId, getTotalAmount, getPlanName, getZero, getInvalidStatus and getZeroLimits. It also builds its AppConfig with IapWebPageHandler().getProductCode() as the first argument. The history helper has to follow, or it calls members that the shared code no longer offers.

The cause is plain drift between two helpers that share one delegate. The fix I want is to call exactly the accessors the main helper calls. I do not want to keep compatibility aliases in the delegate. Aliases would leave two names for each value, and that is how the helpers drifted apart in the first place. So I use getProductId() inside fetchGuid, getTotalAmount() for getUserTotalCredit and getPlanName() for getCurrentPlan. The export count, limit and limits answers come from getZero(), getInvalidStatus() and getZeroLimits(). The name getInvalidStatus is unclear for an export limit, but it is what the main helper uses, and matching the main helper matters more here than the name. The mask ratio goes through the delegate's getMaskRatio. The helper's own computeImageMetric and its getMaskRatio override stay as the entry points.

getEnvParam currently passes sessionId as the first createRequest argument. The main helper now passes the product code from IapWebPageHandler, so I do the same here. Otherwise Flutter would get a different value in that field depending on which screen opened the room. The other arguments stay as they are: uma id, entry source, deeplink, subscription id, buildAbTestParams() and guid.

For credits and the auth response, the delegate now expects a coroutine scope rather than subscriptionContext. I pass getCoroutineScope(), which probably comes from the helper base class; I still need to confirm it is tied to the helper's lifetime so a refresh does not outlive release(). The refreshCredits(it) continuation after the raw auth response stays unchanged. On the view engine side, setBuffer becomes setImageBuffer and releaseBuffer becomes releaseImage. Slot ids -5 and -20 and the false flag on release stay the same, and the release still runs before the new -20 buffer is set. That ordering matters because the comment relies on the old image not lingering in the slot. The -5 id must still match launchFeatureRoom. Saving moves from saveImageAsync to saveImage in both customSaveImage and onSave, with the same success and error lambdas. The Flutter callback is still answered on either path.

Other call sites need a look. PhotoRepairHelper and AiSceneHelper are being moved off the old session and view engine names in the same effort. Anything else that still calls setBuffer, releaseBuffer, saveImageAsync or the old delegate properties will fail the same way. I will search for each old name rather than trust the compile to catch them all, since reflection or Flutter-side expectations would not show up in a build.

A test should check that the history helper and the main helper return identical values for total credit, plan, export count, limit and limits. It should also check that the first AppConfig field from both is the product code. Another case should decode an image and confirm that slots -5 and -20 hold the new wrapper, and that -20 is released before it is replaced. A last case should confirm that customSaveImage calls its callback's success or error exactly once.